The typed-value interface in the model package is named AttributeSet2, which says nothing about what it is: a typed reader over a value scope that resolves values through getValueById. Give it a descriptive name and update every implementer and every signature that uses it across the RTF, HTML, UI and element code. Behaviour must not change.

Today RtfState takes the interface as a parameter in beginBlock, beginParagraph and enterGroup, and reads values through it, such as the line-height lookup via getInt. The same type runs through BorderRun.writeBorders, RuleBuilder and CssWriter inlineStyle, NodeState.load, Size.read and readFrom, MarginBorder.loadInsets, ImagePanel.loadState and the image preview panels. ContextHolder and PropertyInspector implement it. The "2" suffix is opaque. Since the interface extends ValueScope and only adds typed getters, TypedValueScope describes it well.

I am doing a plain rename rather than leaving a deprecated alias. An alias would keep the confusing name alive, and every use is inside the project. That means each import, parameter type, field and cast (RootElement.getFontMetrics, ImageSourceEditor.onEvent) has to change together, or the build breaks. Apart from those casts, method bodies stay as they are. No new test is needed. Compiling the whole project and running the existing RTF and HTML generation tests should confirm that nothing changed. Afterwards I should search for leftover references, including strings or reflection.